The MeasurementClient code, in particular its MeasurementManagerClient inner class, is noisier than it needs to be. The constructor fetches the MeasurementManager system service into an Object, casts it into a local variable, and only then stores it in the field. Each suspending call (registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) copies SuspendState.COROUTINE_SUSPENDED into a throwaway local before comparing it with the result. I want these spots made direct and readable, with exactly the same behaviour, so the suspend-and-return pattern is easy to follow and review.

Right now the MeasurementManagerClient constructor calls context.getSystemService(MeasurementManager.class), stores the result as an Object, casts it to MeasurementManager into a local, and then assigns that local to the final field manager. The class-based overload of getSystemService already returns the requested type, so the cast and both locals add nothing. In the five suspending methods the flow is the same each time. A cancellable continuation is made, the manager call is given an outcome receiver built from it, then cancellable.getResult() is read. That result is compared by reference against a local named suspended that just holds SuspendState.COROUTINE_SUSPENDED. On a match, SuspendUtil.probeSuspended(continuation) runs and the result is returned.

There is no functional bug here. The problem is readability: the extra locals make each method longer and hide the one comparison that matters. So I'll assign the getSystemService result straight to this.manager. In each method I'll compare result against SuspendState.COROUTINE_SUSPENDED inline. I'm keeping it as an identity comparison (==) against the constant, as it is today, because the suspended marker is a singleton sentinel. Switching to equals would add nothing and could blur that intent. I thought about pulling the repeated "get result, check suspended, probe, return" sequence into a shared helper. I'm leaving it for now because what follows the check in each method likely differs, and this pass should stay mechanical.

Behaviour has to stay identical. The field is still final and still set exactly once in the constructor. If getSystemService returns null, manager is null as before, with no cast exception either way. The order of calls (manager call, then getResult, then the check, then probeSuspended on suspension) is unchanged. The executors and receivers passed to the manager are untouched: InlineExecutor(0), SuspendUtil.asOutcomeReceiver(cancellable), and the existing callback locals. With the suspended locals gone, the SuspendState import is probably still needed, since the type is now referenced directly. I should check whether anything else in the file used the removed locals, though they were scoped to each method.

Existing tests should pass unchanged. If I add one, it should pin down two things for a representative call such as registerSource. When the receiver has not completed, the method returns exactly SuspendState.COROUTINE_SUSPENDED. When the outcome is already delivered inline, the method takes the non-suspended path. A constructor test with a mocked Context should confirm that manager is the instance getSystemService returned.